The order user info screen for rental cars crashes when it opens an order whose car has no images. A car with an empty image list should still show its details, just without a car photo, so users can view the order normally.

Right now the binding block in OrdersUserInfoByRentalCarFragment takes item.rentalCar.imgUrlList.first() and passes it to ImageLoader.load for imgCar. The comment already admits this throws NoSuchElementException when the list is empty. So any rental car without images brings the fragment down before carName, agencyName and the rest are set. Nothing in this code makes sure the backend always sends at least one URL, so the assumption doesn't hold.

I'll switch to firstOrNull() and call ImageLoader.load only when a URL exists, and update the comment to match. I could add a placeholder drawable instead, but leaving imgCar with whatever it shows by default keeps the change small. Whether that looks fine in the layout still needs a look. A test should bind an item with an empty imgUrlList and check that nothing throws, carName and agencyName still get their text, and ImageLoader.load is never called. A second case with one or more URLs should load the first one.